When a rebate product's details come back without a stock value, or with one that is not a number, the details screen breaks: the stock line never shows "库存不足", and the rest of the display stops partway. A missing stock should read as out of stock ("库存不足").

Right now `RebateDetailsCallback` copies `productInventory` into `productDetails` with `optString`. If the field is absent, that gives an empty string. `RebatesDetailsHandler` then calls `Long.parseLong` on that value to choose between "库存 N 件" and the out-of-stock text. Its own comment says that parse throws on an empty or non-numeric stock, and the throw aborts the rest of that case. So a response with no stock leaves the view half-filled.

I'm normalising the value where it enters the map. I'll read it with `optLong` and store `String.valueOf` of the result, so the handler always gets a whole number. `optLong` returns 0 when the field is missing or can't be converted. Zero falls into the `<= 0` branch and shows "库存不足", which is what I want. I could wrap the parse in the handler instead, but every reader of `productInventory` would then have to cope with bad strings. The handler's comment needs updating to say it now relies on the callback for this.

The test should remove `productInventory` from a stored rebate and check that the details still show "库存不足".